The sensors repository still talks to the network, result and event-bus layers through unclear short names, such as `U0`, `b_2`, `t_2`, `a()` and `c_2.c().l`, instead of the plain Retrofit call and response types and EventBus. It needs to build against the same names the other repositories are moving to.

There is also a real bug when saving a fuel tank capacity for an OBD-sourced vehicle. If the fuel sensor is not in the cached sensor list, the background update fails, the cache is never refreshed and the caller's callback never fires. The returned sensor should be added to the cache and success reported.

Each request in this repository is started with `U0` and an `HttpCallback`. The callback receives a call typed `b_2` and a response typed `t_2`, and it reads the body with `a()`. The sensor-update event goes out through `c_2.c().l(...)`, and `Resource` comes from `ma`. I can't tell from these names what they are meant to be, and the helpdesk and wallet repositories are being moved to `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()`, `EventBus.getDefault().post` and `app.data.Resource`. This class has to move the same way, or it stops compiling once the shared `HttpCallback` and `Resource` point at the real types. The behaviour around those calls should not change. Fuel statistics still post success with a possibly null body. The current-sensor call still posts the event before the LiveData. The all-vehicle call still invokes its callback only on failure or on a non-null body.

The real defect is in `createFuelTankConfiguration`'s success path. For `source_obd_sensors`, the code copies the cached sensors and finds `oldSensorIndex` with `indexOf(fuelSensorData)`. It then calls `removeAt(oldSensorIndex)` and `add(oldSensorIndex, it)`. The existing comment already admits the index is -1 when the sensor isn't cached, and `removeAt(-1)` throws. The throw happens inside a `launch` on a bare `CoroutineScope(getIoDispatcher())` with no handler, so it probably escapes as an uncaught exception. Either way, `updateSingleVehicleData` and the final `addCapacityCallback(true, ...)` never run, and the UI waits forever.

I could guard the -1 and skip the update. That would leave the cache without a fuel sensor the server just confirmed. Appending is the better fit: on a found index the returned sensor replaces the old one in place, and on a miss it goes to the end. The sensor still gets `sensorId = "fuel"`. The `isSummarized == false` check still starts `startFuelSensorJob` in both cases, and null still does not start it. Assigning by index is clearer than the remove-then-insert pair, and it keeps the slot order the same. I'll rewrite the comment about the index to say what now happens on a miss.

The local list type becomes `ArrayList<SensorData>` rather than `ArrayList<SensorData?>`. The copied data is already cast to `ArrayList<SensorData>` and is assigned back to `vehicleSensorsModel?.data`, so the non-null element type probably matches what that field expects. I should check that `fuelSensorData`'s declared type still works with `indexOf` on that list.

`SensorDataManager.instance` becomes `SensorDataManager.getInstance()` in all three places. That depends on how the manager exposes its singleton after the wider move, and it still needs a look to confirm the accessor exists under that name. I also need to check that `ApiService` declares these four methods as returning `retrofit2.Call`. It also needs a look whether `HttpCallback`'s abstract signatures now take `Call` and `Response`, including the nullability each override here uses. For example, the all-vehicle handler takes a non-null `Response`.

Tests should cover the fuel capacity flow across three paths. A non-OBD source calls back with success at once. An OBD source with the sensor cached replaces it at the same index with `sensorId` set to "fuel". An OBD source without it cached appends the sensor, updates the manager and still calls back with `true` and the body. Separate cases should check that `isSummarized` false starts the job and null does not. A quick check on fuel statistics with a null body would pin down that success with null data is still posted.